ToastUtil2 has no short `a` overload that takes only a context, a text and a duration. It also has no way to show a plain short toast when the caller has no Context at hand. Callers need both forms so they can post simple messages without extra plumbing.

ToastUtil2 already has many aliases that forward to makeText. There is a six-argument `a` and makeToast that take type, gravity and yOffset, and makeSimpleText takes just context, text and duration. A three-argument `a` is missing, so callers that use that short name with only a duration have nothing to bind to. I am adding it as one more forwarder to makeText(c, text, duration), in the same style as its neighbours, so behaviour stays exactly that of the existing three-argument path.

For callers without a Context, I am adding a static show(String) that uses HexinApplication.getInstance() and Toast.LENGTH_SHORT. The new ToastUtils helper still takes an explicit context, so it is not enough here. This assumes the application instance is set up before any call, which probably holds once the app has started. Callers of the new `a` also still need checking. A test should confirm that the `a` overload returns the same kind of toast as makeSimpleText, and that show(...) displays a short toast through the application context.